In the assignment list, a row whose title, subject name, start date or end date is missing from the server data comes out half-bound. It shows stale or blank content from a recycled view and does not open the assignment detail when tapped. Rows with missing text fields should still show the fields that are present, leave the missing ones empty, and stay tappable like every other row.

In onBindViewHolder, everything sits in one try block. The first thing it does is call trim() directly on getTitle(), getSubjectName(), getStartDate() and getEndDate(). If any of these is null, the NullPointerException skips everything after it: the remaining text fields, the llMain click listener that pushes AssignmentDetailFragment, and the attachment-count and pin-visibility logic. The exception is logged and swallowed. Because the holder is recycled, the row can also keep the text and listener from a previous item, so it may open the wrong assignment.

I'll register the click listener first, so a later failure can never leave the row without the correct one. Then I'll bind the four text fields through a small private helper that trims a value or returns an empty string for null. A null-check at each call site would repeat itself four times. I'm keeping the try/catch because an unparsable attachment count can still throw, and the comment should now say that only the pin visibility can be left unbound. A test should bind an item with null title and dates and check three things: the fields are empty, the other fields are populated, and a click opens that item's detail.